Several activities hold the same title TextView under numbered names such as titleView3, titleView4 and titleView5. In the Dien Thoai activity, a field called yearIndex actually stores the checked sex radio button's view id. These names mislead readers. The fields should have names that say what they hold, consistent across the activities.

In NgaySinhActivity, the title TextView is looked up with findViewById(R.id.tvTitle) but kept in a field named titleView3. The sibling activities do the same with titleView2, titleView4, titleView5 and titleView6. The suffixes carry no meaning, and they hide the fact that every one of these fields is the same tvTitle view. I will rename each field to tvTitle so it matches its view id. That is simpler and clearer than giving each one its own descriptive name. The field in NgaySinhActivity is private, so its rename stays inside that class, but I still need to check that no helper class refers to the old name.

DienThoaiActivity's yearIndex is worse. It is set from sexGroup.getCheckedRadioButtonId() and then passed to findViewById. A comment in VanhanSearchClickListener already warns that it is not a year. I will rename it to checkedSexId everywhere the listeners use it, which makes that comment unnecessary. Behaviour does not change, so a build plus a check that the title and result views still populate is enough.